The module's audioPlayerListKit currently expects its "index" to be a valid position in the data list. When a page passes an index beyond the end of the list, the call throws instead of quietly doing nothing. It should simply prepare nothing and leave the current item playing. Beyond that, nothing covers the audio page flow end to end: opening the audio player page, playing a list from it, stepping next and back, and pausing. That flow needs a test so that regressions in list playback from the page get caught.

At present jsmethod_audioPlayerListKit reads an AudioPlayBean from "param" and prepares the item at its index. Its doc comment says the index must be a valid position in the data list. The only guard is a catch for JSONException. An index past the end of the list raises an IndexOutOfBoundsException when the item is looked up, probably through a List.get, and that escapes the catch. A page that sends a stale or wrong index therefore takes down the call rather than being ignored.

The smallest fix is to widen the existing catch to JSONException or IndexOutOfBoundsException. That path already logs the stack trace and moves on, so a bad index gets the same handling as malformed JSON: nothing is prepared and whatever was playing goes on playing. I could add an explicit bounds check before the lookup. The catch keeps the method's shape unchanged, though, and it also covers the lookup wherever it happens inside the try. The doc comment needs to change as well, so that it says an index past the list prepares nothing. I haven't checked negative indexes. They would probably throw the same exception and be dropped the same way, but that is not something I plan to rely on in the test.

The bigger job is the test in AudioPlayerJobsTest. It registers two audio URLs with ShadowMediaPlayer, with durations of 12000 and 15000. The test then plays the main frame's part: it inflates mo_wtybaselibkit_replace_activity_layout into the page's window layout and sets BaseConstants.mainActivity and BaseConstants.fragmentManager to the window and its fragment manager. Next it calls openAudioPlayerKit with an audioURL and starts the service. From the fragment manager it finds the AudioPlayerFragment, checks that the fragment's webview loaded the page URL, and gets the "local" JavaScript interface as AudioPlayerFragment.JsBridge.

Through the bridge, audioPlayerListKit with index 0 should play a1, so the play duration reads 12 and the item ID reads a1. Calling audioPlayerNextKit moves to a2, with duration 15 and the status playing. The webview's last loaded URL should start with "javascript:audioPlayer", which shows the page is being told about progress. A second next call on the last item stays where it is. audioPlayerLastKit goes back to a1, and audioPlayerPauseKit clears the play status once the looper is idle. After that, the module's own audioPlayerListKit with index 1 should play a2. With index 5 it should leave the item ID at a2, which pins down the new behaviour.

AudioPlayService and Tools hold static state. In setUp I reset Tools.getInstance().musicCallbackToView to null so that a mini bar left by an earlier test doesn't leak into the next one. Each wait for the media to play goes through await on a condition, not a fixed sleep, because preparing the media is asynchronous.

What has to hold afterwards is this: the list call plays data[index], next and last move through the list and stop at the ends, the page receives the javascript callbacks, and an index past the list changes nothing and throws nothing.